The client list's activity filter misbehaves. Choosing "ver solo clientes activos" returns the same results as the 60-day inactive option, and the 180-day inactive option never applies its filter. Each option should request the matching set of clients from the server, so users see what they picked.

In the switch on mFilterCliente.getInactivo(), the "ver solo clientes activos" case puts inactivos60 as "1", the same value as the "inactivos (60 dias)" case. Selecting active clients therefore asks the server for inactive ones. The case that sets inactivos180 is labelled "inactivos (120 dias)". The option text is probably "180 dias" now, so that case never matches. The selection then probably falls into the catch-all branch, which per its comment sends all three flags as "0".

My fix is to send inactivos60 as "0" for the active-only case and to change the case label to the 180-day text so it matches the flag it sets. I'm not adding a separate 120-day flag, because the request only knows inactivos60/90/180. I still need to check that the option string in the spinner resources is exactly "ver solo clientes inactivos (180 dias)". A test should check the params map for each option, especially active-only → inactivos60=0 and 180 dias → inactivos180=1.